When someone types a mention and taps a user in the suggestion popup, the app opens that user's profile instead of putting the mention into the text. The tap should pick the user and insert the mention where it is being typed. Otherwise the popup's suggestions cannot be used to write a mention at all.

Today MentionUserAdapter binds each row's click to WineNavigator.openUserProfile, so picking a suggestion leaves the composer. Its UserClickListener interface declares no methods, and the adapter only holds whatever is passed in. DispatchTask builds the adapter with a lambda calling searcher.onUserSelected, but the adapter never calls it. To fix this, the interface gets an onUserSelected(BasicUser) method and the row click calls it. The listener is still set on every bind, so a recycled row reports the user it currently shows.

Callbacks in this code go through CallbackDispatcher, which keys on a target and a flag. So I add MentionUserAdapter.UserClickListener to it and forward onUserSelected to UserMentionSearcher.insertMention. DispatchTask then passes CallbackDispatcher(searcher, 21) rather than a lambda. Because the cast is unconditional, this only works if every dispatcher given to a MentionUserAdapter has a searcher target, which needs checking. A test should tap a suggestion and check that the mention is inserted and no profile opens.